A TransportEventInternal can't be turned back into something editable. Code that needs the same event with one or two values changed, such as extra metadata or a different code, has to copy every field by hand. I want an easy way to derive a modified copy of an existing event.

TransportEventInternal is immutable once built. Its constructor takes transportName, code, encodedPayload, eventMillis, uptimeMillis, metadata and productId. The builder lives in DownloadTask, which holds all of those fields plus addMetadata and build(). Nothing goes the other way. I'll give the event a method that returns a fresh DownloadTask with every event field copied in, so callers change what they need and call build() again. I'd rather put this on the event than add a copy constructor to the builder, because the event owns its fields, including encodedPayload, which the builder calls payload.

Metadata is the one field to watch. The builder's metadata is a HashMap, and addMetadata mutates it in place. So I copy the event's map into a new HashMap rather than sharing it. Otherwise adding metadata on the builder would leak into the original event. The pseudonymous and experiment-id fields aren't part of this event, so they stay unset.

A test should pin down three things. toBuilder().build() reproduces every value. Adding metadata through the builder leaves the original event's metadata untouched. build() still enforces the transportName and payload checks.